Every POST call site has to cast the result of HttpClient.post(...) or of its chained .params()/.headers() calls back to PostRequest before it can call execute or keep the request. These casts clutter the code and could hide type mistakes. The chain should keep its request type on its own.

In this activity the request is wrapped as ((PostRequest) HttpClient.post(url).params("params", params)).execute(...). The other call sites do the same, with variants like (PostRequest) HttpClient.post(url, true).params(...) and a double cast around .headers(...). The casts are there because the chained builder methods probably return a general base request type instead of the concrete subclass. So the cast is a symptom of how the request classes type their fluent methods, and call sites can't avoid it on their own.

I intend to fix it once in the request hierarchy. The base builder probably gets self-typed generics so that params, headers and the like return the concrete request type. Each call site, this one included, can then drop its cast. Where a file no longer names PostRequest, its import goes too, as here. A local helper per activity would only move the cast around. What needs checking is that post(url) and post(url, true) both yield a PostRequest statically. A compile of all call sites covers that, and it should also include the overloaded params(..., new boolean[0]) form and cacheMode called on a request built with headers and params. Runtime behaviour doesn't change.